The UTR submission screen does not build against the current project: it still refers to the helper classes (fonts, loading dialog, network check) by an old package, and it obtains its API service through an unclear call. It should compile and submit UTR numbers as before.

WebViewActivity imports FontUtils, LoadingDialog and NetworkUtils from a bare utils package. The new fragments in the project (SlabListFragment, HistoryFragment, MemberListFragment) all take these helpers from app.utils, so that is probably where they live now and the old imports no longer resolve. In submitUtr the service comes from RetrofitClientInstance.getClient().b(ApiService.class). The name b is unclear. Those same fragments call create(ApiService.class) on the same client, which is Retrofit's normal way to build a service, so I use that here too.

I change only the three import paths and that one call. The Authentication header, the submit_utr_req_dto built from userId, tokenId, the UTR text and tokenNumber, and the rest of submitUtr stay as they are. It is still worth checking whether any other file imports from the bare utils package.

A useful check is that the activity compiles, and that submitting a UTR still sends the request with the Authentication header and the expected fields.